When the sign-up info screen is opened through startShowAndEditSignUpInfo, the event id it is given is lost. The introduction never loads for that event. The screen should pick up the event id it was launched with and show that event's introduction.

The static starter startShowAndEditSignUpInfo puts the event id into the intent under "intent_key_event_id", along with "event_admin" = true. initData reads eventId from the "eventId" extra. On this path that key is never written, so eventId stays null and loadIntroduction returns early. The other extras it reads, such as "signUpCash", "isNeedPay" and "event_admin", are read under their own names.

I'll make initData read "intent_key_event_id", the key the starter writes, and update the Javadoc on the starter to say the keys now match. I could instead change the starter to write "eventId". But other callers may launch this activity and write "intent_key_event_id" directly, and I still need to check whether any caller writes "eventId". If one does, it would now get null, so reading both keys with a fallback could be worth it. A test should launch through the starter and assert that eventId is non-null and that loadIntroduction goes past its early return.